The ECG report bean keeps its own private copies of the doctor and doctor-details classes. They hold the same data as the doctor classes in the "my bound doctor" bean. Because the types differ, code that shows a doctor card cannot take a doctor object from either source interchangeably. The report should expose the same doctor types as the bound-doctor bean, so there is one model for a doctor.

Right now the inner data class of HomePage03EcgReportBean declares nested static DoctorBean and DoctorDetailsBean classes. They carry realname and headimgurl, plus title, hospital, department and a label_json list of strings. The doctor and doctor_details fields and their getters return these local types. HomePage03MyBindDoctor.DataBean already defines DoctorBean and DoctorDetailsBean for the same JSON objects. The duplication means two unrelated types for one concept, and any UI helper written against one cannot accept the other. I plan to delete the nested classes and retype the fields and getters to HomePage03MyBindDoctor.DataBean.DoctorBean and DoctorDetailsBean.

The other option is to have the bound-doctor bean point at these classes instead. I prefer reusing the bound-doctor ones, which are probably the fuller model. I still need to check that they have fields named realname, headimgurl, title, hospital, department and label_json with compatible types, so JSON parsing keeps filling them. The java.util.List import may now be unused in this file and should be checked. Callers that reference the old nested types need updating. A parsing test should deserialize a sample report and assert that the doctor name, avatar, title, hospital, department and labels come through.